The order list screen test has its own private pull-up gesture helper. It lays the screen out, scrolls the list to the end, and drags upward to ask for the next page. That work probably duplicates a pull-up gesture already available in the shared order test support. Two copies of the same gesture can drift apart, and then order tests page through lists in different ways. I want this test to use the shared gesture for both of its next-page steps, the plain paging step and the retry after an empty page. Assertions and behaviour stay unchanged.

Today the test's private `pullUp(View root, View view)` does the whole gesture inline. It measures and lays out `root` at 360x640. It casts `view` to `MultifunctionListView` to get its refreshable `ListView`, calls `setSelection` on the last item, and lays out again. Then it sends a synthetic down at y 300, moves to 200 and 100, and an up at 50. `SystemClock` and `MotionEvent` are imported only for this. The helper is used in two places: the paging step in `listSearchPageFollowAndFilterOrders`, and the retry sequence where page 2 first has no answer.

The need is consolidation, not a behaviour fix. `OrderTestSupport` is already the home of shared order test helpers such as `msg`, and it appears to already offer a `pullUp` that also takes the list to scroll. I will delete the local copy and call that one. I won't move this copy into support, and I won't keep both. The shared signature takes the list explicitly, so it does not depend on the inline cast to `MultifunctionListView`. I should still check that its layout size and drag distances are close enough to this copy that a next-page request still fires.

The two call sites give the list differently. In the retry test I already hold `pull`, so `pull.getRefreshableView()` is the natural argument. In the first test I only have `root` and the view looked up by `R.id.lay_pulllistview`. There I pass `listOf(root)`, which I expect is an existing helper in this class that finds the `ListView` under `root`. I need to confirm it returns the same list the old cast produced, not some other list on the screen. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports are unused and should be removed. Nothing else in the file should need to change.

The existing assertions are the test. The first pull-up must produce a `findOrderListSimple` request with `curPage` "2" and then four rows. In the retry path, the first pull-up must produce the second request and leave `pull` not refreshing. After the answer file is restored, the second pull-up must again ask for `curPage` "2" as the third request and bring the list to four rows. If the shared gesture misses the scroll-to-end or the drag threshold, these waits fail, so they pin down that the shared helper is a true drop-in.